The toolbar class is hard to read and maintain. It tints its action buttons through an unclear helper called a_2.z0. It opens the navigation drawer by hand: it looks up the start-gravity drawer, builds its own error, and passes literal gravity numbers. It also reads the overflow popup's window through a field name that no longer fits the rest of the project. The toolbar should express the same behaviour through the standard AndroidX support APIs, so that readers recognise what each call does. Tint colours, popup placement and drawer behaviour must not change, including the error when no start drawer exists.

Today the toolbar does three things in an awkward way. It tints every ImageButton in the action bar black or white, depending on _light, by calling a_2.z0, whose name says nothing about what it does. When the menu button is pressed under a DrawerLayout, it calls findDrawerWithGravity(8388611). If that returns null, it throws IllegalArgumentException with a message built from DrawerLayout.gravityToString. Otherwise it calls openDrawer(drawerView, true). The overflow popup is reached through popup.popupWindow, both to set the content view's minimum width and to call showAtLocation with gravity 53.

The drawer block repeats by hand what DrawerLayout.openDrawer(int gravity) already does. That method looks up the drawer for the gravity, throws IllegalArgumentException if none exists, and opens it with animation. So I can replace the whole block with openDrawer(GravityCompat.START). The constant also removes the need for the "8388611 = Gravity.START" comment. The "no silent no-op" guarantee is kept, because the framework throws in the same case. I will shorten the comment to say so rather than drop it. I am leaving the literal 53 in showAtLocation, with its explanatory comment, because this change is not about gravity constants there.

For tinting, the call is the standard ImageViewCompat.setImageTintList, with the same ColorStateList for each branch. I swap the call, drop the a_2 import, and add the androidx.core imports. The same swap is being made in the intro fragment and the dashboard header, so all tinting in the project goes through one recognisable API. The popup reference becomes popup.popup. That only compiles if the popup wrapper's field really has that name, so I still need to check the class that owns it and any other callers of the old name.

A test should confirm three things. First, tapping the menu button opens the start drawer. Second, a DrawerLayout without a start drawer still throws IllegalArgumentException. Third, a host without a drawer_layout still does nothing. It should also check that the buttons get black tint in light mode and white otherwise. Finally, the popup should still appear at the anchor's top-right, with a minimum width equal to the smaller of 40% of the screen width and popup_min_width.